The profile editor cannot show a user's saved profile answers. For relationship status, sexuality, body type, living situation, height and mood, the editor should show a readable, localized label instead of the short code that is stored. If a field is empty or holds an unrecognized code, it should show the standard "no answer" text. The basic info line (gender and location) needs the same treatment. Each filled photo slot should show its picture, hide the add button, and open that photo when tapped. Users should see their own profile correctly before they edit it.

The editor screen refreshes its contents in onResume and asks AppUtils for display text. It already calls AppUtils.getRelationshipText(user), and it probably calls similar lookups for the other answer fields, the basic info line and the photo slots. AppUtils has avatar loading, isCurrentPhoto and a gender text helper, but it has nothing that turns the stored profile codes into strings. The codes are values like "SG" for relationship, "AT" for body type, "MS" for living and "RC" for mood. So the editor has nothing to call for these fields, and this is the gap I need to fill.

Every one of these fields except height follows the same pattern: a short code maps to one string resource, and anything else shows R.string.profile_no_answer. I don't want a separate switch for each field, like the one the activity uses for language codes. Instead I'll write one private helper that takes the code, a comma-separated list of known codes, and the matching resource ids as varargs. It finds the code's index in the list and returns that text, or "no answer" when the index is negative. Each public getter then becomes a single line. The risk with this design is that the order of the codes and the order of the resource ids must match, so I'll keep each list right next to its ids.

A few edge cases need care. An empty code is checked explicitly and maps to "no answer". An unknown code also falls out as index -1, so it gives "no answer" too. Height is a number, not a code: a value of 0 means it was never answered, and any other value goes through R.string.height_cm. Mood text comes back as a CharSequence to fit how it is set on the view. The basic info primary text is the gender text and the secondary text is the city. Whether getCity() can return null still needs a look. The photo slot helper loads the image, sets the plus view to GONE, and attaches a ProfileShowClickListener that carries the slot position. Resources come from Application.getContext(), the same accessor the editor now uses.

A test should open the editor for a user with known fields and check the visible text. Relationship "SG" should show R.string.single, and the basic info line should read "Woman, Lisbon". I'd also like a test to cover an empty answer, an unrecognized code and a height of 0, all showing the "no answer" string, so that a list whose codes and ids drift out of order gets caught.